Null-check calls across the app go through the opaque helper `q8.k_2`, through methods named only `e`, `d` and `b`. That makes it hard to tell what each call guards. The goal is for these checks to read clearly as standard Kotlin null-safety assertions, with their behaviour unchanged.

In `LinkedTextContent.h`, as elsewhere, parameters and platform return values go through `q8.k_2`. The call `e(textView, "textView")` checks a parameter, and `d(fromHtml, "fromHtml(...)")` checks an expression result. Other classes also use `b` for plain non-null assertions. These names say nothing about intent. I am replacing them with the equivalent `kotlin.jvm.internal.Intrinsics` methods: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. The message strings stay exactly as they are, so any exception text is preserved. I could instead rename the methods inside `q8.k_2`, but mapping onto the real runtime helpers is clearer and removes a needless indirection.

This is a mechanical change applied project-wide. Each file swaps its import or adds the `Intrinsics` one. Any file that keeps other `q8` symbols, like `q8.y_2`, keeps that import. I should probably confirm that `q8.k_2` really has the same semantics as `Intrinsics` before relying on the swap. A test should check that passing null to `h` still throws with the parameter name "textView".